The `_validate` overrides on the versioned execution-plan node classes each name their boolean "validate nested values too" parameter differently. Here it is `cascade`; elsewhere it is `isRef`, `shouldValidateDeep` or `repeat`. Some of those names wrongly suggest reference handling or retries. Anyone reading or comparing these classes across protocol versions has to work out each time that the flag means the same thing. I want one consistent, accurate name for this parameter everywhere, with comments that match, and no change in what validation does.

In this FreeMarkerConditionalExecutionNode implementation, `_validate` takes a boolean named `cascade`, then the source information and execution support. It checks constraints once per instance. It adds `CONSTRAINTS_VALIDATED` before descending. Only when the flag is true does it go on to the children through their getters. The single-valued children are trueBlock, resultSizeRange, implementation, resultType and falseBlock, and each is skipped when null. The list children are executionNodes and requiredVariableInputs. Every nested call passes the same flag on.

The flag itself works correctly. The problem is the name. Sibling classes for other protocol versions use `isRef`, `shouldValidateDeep` and `repeat` for the same parameter. `isRef` and `repeat` actively mislead, since the flag means "also validate nested values". I am settling on `goDeep` across the family. It is short and says what the flag does. It also sits fine next to the differing names the other two parameters have in each class (`sourceInfo` vs `si` vs `sourceInformation`, `executionSupport` vs `es`). I am not unifying those in this pass, to keep the change narrow.

This is a pure rename inside the method body, so it carries no behaviour risk. Java does not tie override parameter names to the interface. The flag is set before recursion, so cycles behave the same, and the getter-based, null-skipping traversal stays as it is. I need to replace every use, meaning the `if` guard and each recursive call, so that no stale reference to `cascade` breaks compilation. In classes where comments mention the old name, as in the v1_31 and v1_20 siblings, the comments have to be updated too. This file's comments don't name the parameter, so nothing changes there. Several other version classes probably need the same treatment, and I should search for remaining `_validate(boolean` signatures with other names.

No new test is strictly needed beyond the existing suite compiling and passing. If anything is pinned down, it should be that deep validation still reaches the children when the flag is true and skips them when it is false, and that a repeat call on an already-validated instance does nothing.